The photo description screen still posts its upload results through the old kit-level LiveDataBus and reaches into its Holder singleton. Upload success and failure events should go through the app's own base LiveDataBus, so listeners on the app bus still receive them under the same keys.

Right now PhotoDescFragment imports com.base.kit.flow.LiveDataBus and, in the upload callback, calls LiveDataBus.Holder.INSTANCE.with(...) for "KEY_HOME_POST_PIC_FAILED" on failure and "KEY_HOME_POST_PIC_SUCCESS" on success. Because the activity finishes as soon as the upload starts, these bus keys are the only way results reach anyone. If the home screen subscribes on a different bus instance, the events are silently lost. I point the import at com.talvetra.pott.base.LiveDataBus and obtain it through get(). The key strings and the setValue payloads stay the same: the reason string, and the entity after setList(list).

Related code is moving in the same direction. For example, PhotoDragCallback now uses AppGlobals.context instead of AppGlobals.INSTANCE. So other callers of the old bus probably need the same switch, and I should grep for them so publishers and subscribers end up on one instance. setValue from a non-main thread would throw. It is worth checking which thread the callback runs on, though the current code already uses setValue. A test should check that a subscriber on the new bus receives both keys.